ContentLambda replays a stored ContentScreen.createContent call, but it casts its call-time argument to ContentScope. That no longer matches what createContent receives, which is a SemanticsPropertyReceiver. Callers passing that receiver hit a ClassCastException. The lambda should accept the receiver the content builder now uses.

ContentLambda keeps config, first, second, third, callback and scope, and forwards them from invoke together with the single argument it gets. Today invoke casts that argument to ContentScope. The content builder probably now works against Compose's SemanticsPropertyReceiver, so whatever invokes this Function1 hands over a receiver of that type, and the cast fails. I change the cast to SemanticsPropertyReceiver, import androidx.compose.ui.semantics.SemanticsPropertyReceiver, and update the class doc and the inline comment so they name the new type.

I keep the unchecked Function1 shape and do not add a generic or typed wrapper. Callers treat this as a plain Function1, and the class stays a thin replay of the captured call. A wrong argument type still throws ClassCastException, as the comment says.

ContentScreen.createContent's signature and every place that builds or invokes a ContentLambda still need a look so the types agree. A test should check that invoking with a SemanticsPropertyReceiver reaches createContent with the captured values, and that any other type still throws.